When a transaction commit keeps failing, the service retries and then logs and rethrows the error from the final attempt. That error only reflects the transaction already being gone, which hides the real reason the commit failed. Logging and rethrowing should surface the original failure.

Right now the commit loop in TransactionService calls uTx.commit() up to 3 times, sleeping retrySleepTime between failures. On the third failure it logs with logger.fatal, calls rollback, and rethrows tex, which is the throwable from the last attempt. A failed commit ends the transaction, so the second and third attempts probably fail only because no transaction is left. The fatal log and the exception the caller gets both describe that absence and not the real first error.

I'll keep a cause variable that is set once, on the first catch, and use it for both the fatal log and the throw. The retry count and the sleep stay as they are. Another option is to chain the later exceptions onto the first one, but rethrowing the first one unchanged keeps the exception type callers already see. The same loop exists in another TransactionService variant and needs the same edit, along with the comments that describe what gets rethrown. A test should make commit throw a distinct exception on its first call and a different one on each later call. It should then check that the first exception is the one thrown and logged, and that rollback happens.